The window-open tracking event sent when a user opens a film or video from the search results fills different TrackingData and EventData fields than the other entertainment screens do. The event should use the same shared field layout, so the analytics backend can group these events with the rest.

Right now the film search click handler builds a TrackingData with eventType "TRACK_EVENT_WINDOW_OPEN". It puts "MAN_HINH_GIAI_TRI" in screenName and "GIAI_TRI" in featureName. On the EventData it puts "XEM_VIDEO" or "XEM_PHIM" in eventCommand, chosen by ApplicationController.indexPage == 2, and the item name goes in objectName. The other entertainment screens (game adapter, MyClip home, plain search) are moving to the same shape. That shape is eventType, then objectName for the screen, objectType for the module, and eventCommand for the action. I'm following that shape and not keeping a per-screen set of field names. If I don't, this event would be the only one whose screen and module sit in unrelated fields.

Here the item name goes in EventData.packCode, following the game adapter. That means EventData.objectName is no longer filled at this spot. The eventCommand branching and the try/catch around sendTrackingEvent stay the same. A test should check that a film click sends objectName "MAN_HINH_GIAI_TRI", objectType "GIAI_TRI", the right eventCommand for each indexPage, and packCode equal to data.getName(). I still need to check that the backend reads packCode for the content name.